Across several activities, Volley request variables still carry names copied from the property screens, such as getPropertiesRequest and addPropertyRequest, even when they fetch notifications, maintenance lists, unit details or renter profiles. This misleads anyone reading the code. Each request should be named for what it actually fetches or sends.

In the notifications activity, onPostExecute builds a JsonObjectRequest against nextUrl and calls it getPropertiesRequest. It then sets a DefaultRetryPolicy with a 15000 ms timeout, one retry and a 1.0f backoff, and queues it through VolleySingleton. Nothing there relates to properties. The name was probably copied along with the request pattern from another screen, and the same copy shows up in the reports, maintenance list and details activities, the unit details activity and the liked renter profile activity. I'm going with a plain local rename to notificationsRequest rather than pulling the shared token-refresh-and-queue pattern into a helper. A helper would change structure across many files for what is only a readability problem.

The rename has to cover the declaration and both later uses, setRetryPolicy and addToRequestQueue, or the file won't compile. Behaviour stays the same: same URL, listener, timeout and retry settings. I should also check whether the new name clashes with any other local in that scope. No behavioural test is needed. A successful build and an unchanged notification load are enough.